The exposure-tracking listener's API is unclear. Subclasses override a callback named `onExposure`, and forced reports go through `manualDoExposure(recyclerView)`, which shares its name with a page-level interface method. Every user of the listener, including this horizontal anthology list in the feed, should move to the listener's renamed API so that exposure reporting keeps compiling and behaving as before.

This view holder builds an `AbstractOnExposureListener` on its horizontal `recyclerView` and overrides `onExposure(int position)` to call `trackOnExposure`. When a matching event arrives, it calls `manualDoExposure(recyclerView)` to force a report. There are two matching cases. The first is the same adapter position with `refer == 1`. The second is the same adapter position with `refer == 3` and a nonzero channel id equal to `event.id`. The listener's API is being renamed: the per-item callback becomes `onItemExposed`, and forced reporting goes through `reportExposure(recyclerView, true)`. I read the `true` argument as meaning "force", which would keep the old manual behaviour, but I still need to check that against the listener's definition. Since the old names go away, every subclass and caller has to change together or the build breaks.

Here I only swap names. The event-matching conditions and the null checks on `mOnExposureListener` and `recyclerView` stay as they are. Other users of the listener need the same edits, including the fragments, activities and holders elsewhere in the project. Pages that implement their own `manualDoExposure()` keep that interface method and only change the call inside it. A test should confirm that a matching event still triggers one report of the visible positions through `onItemExposed`, and that a non-matching event triggers none.